Two battle/scenario tests each carry their own copy of the same trick. They swap a HUD panel's font for one that records every string it is asked to draw. The target-panel test in the battle loading tests writes this out inline against TargetInfoPanel and filters for percentages as it records. The mission test keeps a private helper that does the same thing for any named HUD part. The copies can drift apart, and the mission test's helper cannot be shared. We want one shared way to capture what a HUD part draws, with both tests using it and behaving as before.

Right now the target-panel test reaches into TargetInfoPanel's "font" field by reflection. It sets that field on the "alertPanel" object it gets from the hud, using an anonymous UnicodeFont. That font's drawString adds the text to a list only when it ends with "%". MissionTest has a static drawnBy(hud, part) helper that does nearly the same thing. It reads the named field from Hud and takes the panel's own class's "font" field. It records every line with no filter.

I'll lift drawnBy into BattleLoadingTest as a public static method, next to hostSettings, ship and throughLobby, which MissionTest already imports statically. MissionTest then imports drawnBy statically too and drops its own copy. That makes its Hud, Color and UnicodeFont imports unused. For the Hud field lookup I'll use the existing get(obj, Class, name) helper in BattleLoadingTest rather than repeat the reflection by hand. I'll look up "font" on panel.getClass() rather than hard-coding TargetInfoPanel. That removes the TargetInfoPanel import from BattleLoadingTest and lets the helper work for any HUD part. One catch: this only holds if each part declares its own font field, not one inherited from a parent class. It holds for the parts in use today, since both tests already did the lookup this way on their respective classes.

The target-panel test changes shape a little. It can't filter while recording, because the shared helper records every line. So it keeps the returned list (held in a list-of-lists so the lambda can assign it on frame 0). At frame 30 it filters for strings ending in "%" before asserting. The assertions stay as they are: the filtered list is not empty, and its distinct values are exactly "100%". Filtering later rather than during recording gives the same set of percentages, so the meaning doesn't change.

No new test is needed. What has to keep holding is that the target-panel test still sees only "100%" for a fresh target. MissionTest's checks through shows(...) must also still pass against the shared helper. Running both test classes is the check that this refactor kept behaviour the same.